The verse-sharing screen's code has leftover naming that makes it harder to read and maintain. A bitmap is held in a variable called `icon_s`. The ad load failure callbacks name their error parameter `i`. The native ad's video options are called `adOptions`, even though the same block also builds native ad options. The last known location is copied into a throwaway local just to pass it along, and that is the only reason the `Location` import exists. I'd like these cleaned up to read clearly, with no change to how sharing, ad loading, analytics events or fallbacks behave.

In `createShareUri`, the activity renders a view to a bitmap through `helper.viewToBitmap` and passes that bitmap to `helper.createImageUri` together with the reference, verse text and `cacheKey`. The variable is called `icon_s`, which says nothing about what it holds. I'll rename it `bitmap`. The arguments and their order to `createImageUri` stay exactly as they are.

The ad code has the same kind of noise. In both the AdMob banner path and the native ad path, when `BeforeTemple.lastLocation` is non-null, the code copies it into a local `Location` and then calls `adRequestBuilder.setLocation` with that local. The copy adds nothing, so I'll pass `BeforeTemple.lastLocation` straight to `setLocation`. The null check stays as it is. I am reading the static field twice, once in the check and once in the call, where before the local was filled right after the check. That is practically the same as before. I'll still keep that read in mind, because the field is probably written from a location callback. Once both locals are gone, nothing else in this file should reference `android.location.Location`, so the import can go. I need to confirm that before removing it, or the build will fail.

The two `onAdFailedToLoad` overrides take a `LoadAdError` named `i`, which looks like a loop index. I'll rename it `error` in both. The analytics strings stay the same: "Error: " followed by `toString()`, under the "Admob" category with "Banner" or "Native". The fallback chain also stays as it is. A banner failure removes the view, increments the attempt count and calls `loadFacebookNative`. A native failure removes `nativeAdView`, increments and calls `loadAdmobBanner`.

In the native builder, the `VideoOptions` value is named `adOptions` and then handed to a `NativeAdOptions.Builder`. That name invites confusion with the native ad options built on the very next line, so `videoOptions` is the accurate name. I'm not pulling the shared location handling into a helper. The two sites sit in different builders and are now a single call each, so a helper would add indirection for little gain.

Every change here is a rename or an inlined temporary, so no behaviour should move. Compiling is the main check, along with making sure `Location` has no other users in the file. A regression test should pin down a few things. The location is set on the request only when `lastLocation` is non-null. The failure event strings are unchanged. Each failure path still triggers the same fallback loader. The share URI is still produced from the rendered view with the same arguments.